The alarm ring screen now shows the time as its first visible text, ahead of the weather readings. The WeatherWorkerTest check on the ring screen still expects temperature, unit, wind speed and unit as the first four texts, so it fails. The test needs to match the new layout.

The test switches the alarm on, lets it ring, then reads the ring screen fragment from R.id.lContent and compares ProgramStart.visibleTexts(ringScreen).subList(0, 4) with celsius(now), "°C", "8" and "mph". Now that a time label renders before the weather block, index 0 holds the time and every weather value moves down by one. I shift the window to subList(1, 5) rather than asserting on the time text itself. The time is probably based on the clock and formatting, which would make the test brittle. The weather values are what this test is about, and they should stay pinned exactly in their order.

The risk is that the time is not exactly one visible text, for example if hour and minutes are separate views. In that case the offset would be wrong. I still need to confirm the layout order. I also update the comment so it says the ring screen shows the time and then the current hour. No other part of the test needs to change.